The API client's Gson setup still registers its enum code adapters for the old payment-method enum. That model has been replaced by the transaction-type enum from the unnamed package, so those fields need to serialize to their code and deserialize back from it. An unknown code should still fall back to OTHER instead of failing the whole response.

Today ApiGenerator's Gson builder imports unnamed.PaymentMethod and registers two adapters for it. One is a JsonSerializer that writes src.code as a JsonPrimitive. The other is a JsonDeserializer that matches json.asString against PaymentMethod.values() by code and falls back to PaymentMethod.OTHER when nothing matches. The other files in this change probably replace PaymentMethod with TransactionType in the model, and once that happens these adapters target the wrong class. TransactionType fields would then go through Gson's default enum handling instead of by code.

I'll point both adapters and the import at TransactionType and keep the same shape. That assumes TransactionType has a code property and an OTHER constant, which I still need to confirm. I'll keep the OTHER fallback so unknown codes don't break parsing. The "null element yields BANK" adapter further down probably belongs to another type and needs a look. A test should round-trip each TransactionType through its code and check that an unrecognized code deserializes to OTHER.